File playback misbehaves around start, stop and teardown. Closing a file source whose file never opened, or which was never started, can fail instead of cleaning up. Starting the same source again leaves the previous index's resources behind. Playback can stall even after the player has asked for more data. A seek made before indexing finishes can disturb where reading begins, and a stop request may not reliably reach the reading thread. Stop, close, restart and early seeks should all behave cleanly so that playback keeps running and ends promptly.

In FileDataSource, `destroy` calls `m_indexIFrame.destroy()` unconditionally. The index is only built in `start` after the file opens, so a source that failed to open or was never started throws on teardown. The fix is a null check. `start` also replaces `m_indexIFrame` without destroying the old one, so each restart leaks an index. I will destroy any existing index before creating the new `PlayFileIndex`.

The reading thread offers a chunk with `DHPlayer.inputStream` outside the lock on `m_inputDataEvent`, and only then enters the lock to wait. If the player's request for more data arrives between the failed offer and the wait (that notify probably happens under the same lock, which I still need to check), the signal is lost and the thread sleeps with data pending. Moving the whole retry loop inside `synchronized(m_inputDataEvent)` makes the check and the wait atomic. I prefer this to a timed wait, which would only hide the race. `m_bStop` is written by another thread and read in that loop, so it becomes volatile, like `m_bSeek` already is.

In `run`, a seek made while the index is being built sets `m_bSeek` and moves the index cursor through `setPlayPos`. The first `getOneIndex` already reads from that cursor, so a flag left set would probably be treated as a fresh seek once reading starts. I clear `m_bSeek` just before that first read. For tests, a failed open followed by stop and close should not throw. Playing, stopping the engine and playing again should still report positions. A seek on an empty index should leave `getOneIndex` returning null. The related guards in `PlayFileIndex` and `EngineModel` go along with this.